The retry error filter in the common news screen implements an unclearly named function interface and calls its type-R error check through a static helper object. It should use RxJava's standard Function type and the receiver-style check, matching the other mappers, so it is readable and stays consistent.

Today RetryableErrorFilter implements e_2<Throwable, Boolean>, an interface whose name and package say nothing about what it is. Its apply returns true for any Throwable that is not an ApiException. For an ApiException, it returns the negation of ApiErrorChecks.isTypeRError(it.errorModel). The filter is really an RxJava function, so I am switching the supertype to io.reactivex.functions.Function. I am also calling the check as it.errorModel.isTypeRError() and importing it from jp.co.pelvalia.t21.android.util. The result must stay exactly the same. The private constructor and the companion instance are unchanged, so callers are not affected.

This is not a one-off. The other package's RetryableErrorFilter, ErrorIgnorer, the bookmark mappers, ErrorPredicate (which moves to Predicate.test) and LoginErrorHandler all get the same rename together. Any leftover reference to the old interface or to ApiErrorChecks would break the build.

One point still needs a look: whether the receiver form accepts the errorModel type as it is declared, including its nullability. A test should pin down three cases. A plain exception gives true. An ApiException whose model is type-R gives false. Any other ApiException gives true.